The ad classes are full of small noise: local variables that only copy a field or a clock reading once, and redundant casts such as the cast on findViewById. I want this tidied across the ad code so each method reads directly, with no change in behaviour.

In IconAd, show casts the result of floatView.findViewById(FloatIds.container) to FrameLayout. That cast is probably unnecessary if findViewById is generic, which still needs a check against the compile SDK. isExpired stores System.currentTimeMillis() in a local `now` that is used once. The same pattern repeats in the other ad classes. RewardVideo and BannerAd copy the clock into a local in isExpired. BannerAd and NativeTemplateAd copy cooldownMs into a local before comparing. InterstitialAd aliases interstitialAd as `ad`, and casts screenWidth to float before dividing by density.

I am inlining these rather than renaming them or moving them into BaseAd. The goal is less noise, not a new abstraction. Behaviour must stay identical. The clock is still read once per call, and the strict greater-than comparison stays. The 11-minute example in the comment should still count as expired under cacheMs 600000. The float-cast removal is only safe if density is a float, which I need to confirm. A test should confirm that isExpired gives the same result just below, at, and just above cacheMs.